The block in PayVideoConsultantActivity's Runnable that handles the payment result status needs its indentation changed. Today the if/else chain sits at the same level as the dismissDialog() call before it. I want it re-indented one level deeper. Nothing else should change: no logic, messages, intent extras or navigation. Reviewers need to be able to confirm at a glance that behaviour is untouched.

Inside run(), the code first calls dismissDialog(). It then branches on resultStatus. For "9000" it builds an intent carrying the question, its questionId and mFamilyPersonInfo, and calls removeAndStartActivity on XKApplication. For "8000" it shows a "支付结果确认中" toast. Otherwise it shows "支付失败". The request is only about layout: each line of that if/else chain moves right by one indentation step. The braces, statements, string literals and the intent extras stay exactly as they are, and so does the order in which dismissDialog() runs before the branch.

I'm deliberately not reformatting the whole method or running an IDE auto-format over the file. That could move unrelated lines and make the whitespace-only nature harder to verify. The result is that the if block is indented deeper than the dismissDialog() line above it, even though both sit in the same scope. That is a bit unusual, but it is what was asked, and Java doesn't care. No other file needs to change. Since the bytecode should be unchanged, no new test is needed. The existing payment flow for the "9000", "8000" and fallback outcomes should behave exactly as before, and a quick compile plus a whitespace-ignoring comparison is enough to confirm that.